In the spark-drawing view, the field that holds the spark manager has exactly the same name as its class, SmartSparkManager. Because of this, expressions like SmartSparkManager.isActive or SmartSparkManager.drawSpark(...) look like static access on the class, even though they go through the instance. That makes the view confusing to read and easy to misedit. The field should get an ordinary lowerCamelCase name so that class references and instance references can be told apart at a glance. The view's drawing and touch behaviour must stay exactly as it is now.

Right now the view declares a private field of type SmartSparkManager and also names it SmartSparkManager. All three constructors assign a new manager to it. The drawing loop null-checks it and calls drawSpark for each entry in sparks. The touch handler sets its isActive flag to true on ACTION_DOWN and ACTION_MOVE, and to false in the later branch that records X2 and Y2 and calls the callback. Java resolves a simple name to the field before the type in these contexts, so the code works. The trouble is readability. At every use site, a reader has to stop and work out whether isActive is a static member of the class or a property of this particular instance.

The fix is a plain rename to sparkManager, applied to the declaration, the three constructor assignments, the null check, the drawSpark call, and both isActive writes. Semantics stay the same. I am not adding a getter or changing the field's visibility. One way this could go wrong would be to "clean it up" by making isActive or drawSpark static, because the old spelling already looked static. I won't do that, since each view owns its own manager instance. The rename also leaves the callback handling untouched. The nearby comment notes that the callback is called without a null check, and that stays as it is.

The main thing to be careful about is that I don't skip any occurrence. A missed one would probably still compile if a static member with that name exists on the class, and then it would silently refer to something else. So after the edit I'll search the file for any remaining bare SmartSparkManager identifier that is used as a value. The only ones that should remain are the type in the field declaration and the constructor calls. The field is private, so nothing outside this file can refer to it, and no other files need changes. Any reflection or serialization that keys on the field name would still need a look, but that seems unlikely for a view.

There is no behaviour to change, so the test only needs to confirm that behaviour is preserved. A touch down or move should make the manager active and sparks should draw at X and Y. Lifting the touch should deactivate the manager and fire OnMoveClick with the final coordinates. A build plus a quick manual run on a device or emulator should be enough.